KLog.log currently writes nothing. Debug messages are dropped, and JsonLog.printJson formats JSON into lines but never outputs them. Debug output and pretty-printed JSON are useless in this state. I want plain debug messages written at DEBUG level under the KLog tag, with blank ones skipped. I want printJson to write each formatted line under the caller's tag. The tests should check both behaviours instead of only "nothing thrown".

Today KLog.log routes through print(Log.DEBUG, msg). According to the nearby doc comment, the only level BaseLog writes is ERROR, so debug messages vanish and only forced ones (KLog.f, which appears at ASSERT) reach logcat. JsonLog.printJson splits the formatted message on KLog.LINE_SEPARATOR and builds "║ " + line for each piece, but then discards the string. I could loosen the level filter in BaseLog, but that would affect every caller. The simpler fix is local. KLog.log writes with Log.d(TAG, msg) directly, guarded by KLogUtil.isBlank so a message of just " " produces nothing. printJson calls Log.d(logTag, output) inside its loop.

The tests should pin down the exact output. Logging a debug line, then a blank one, then a forced one yields DEBUG "debug line" followed by ASSERT "forced line". For JSON, a valid object is expanded with four-space indentation after its header line. Invalid input like "{bad" and plain text pass through unchanged after the header. Every line carries the "║ " prefix at DEBUG under the "Json" tag.